The activity's onCreate still wraps every view lookup in an explicit cast to Button or TextView, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The lookups should read without casts and behave exactly as before. The same cleanup applies across the sibling activities.

In onCreate, this activity fetches btnBack, btnNext, btnShare, btnWhatsApp and btnCopy with (Button) casts. It fetches mainText and titleLabel with (TextView) casts. It then calls bringToFront and setOnClickListener on each button. findViewById returns a type parameter bound by View, so the target field's declared type already fixes the result. That makes the casts redundant. I am dropping them and leaving the calls, the IDs and the this. qualifier as they are. That way each line changes only by the cast, and nothing about which view is looked up or how it is wired.

I am not touching the (ClipboardManager) cast on getSystemService. That method is not generic, so its cast is still required. The removal only compiles if the compile SDK provides the generic findViewById signature. The project probably targets a recent enough level, since the other activities get the same edit, but I should confirm it in the build file. The field declarations must stay typed as Button and TextView for inference to work. Nothing about runtime behaviour changes: a mismatched layout type would still throw at the assignment. A build check plus launching the screen and tapping each button is enough to confirm this.